Activities enable swipe-back by calling supportSwipeBackPressed with a bare literal 1. A reader can't tell that this value selects the left edge for the swipe gesture. Each call should state its edge by name, and swipe-back behaviour should stay exactly as it is today.

Many activities call supportSwipeBackPressed(1) in initView, including this graduation list screen and the account, coupon, order, notice and FM screens. The argument is probably an edge flag that the base activity passes on to a ViewDragHelper-based swipe layout. I still need to check that in the base class. If it holds, the literal 1 matches ViewDragHelper.EDGE_LEFT, whose value is 1. Passing the named constant then keeps behaviour identical and makes the intent plain.

I'll use the androidx ViewDragHelper constant rather than a new project-level constant. The library already defines the meaning, so a duplicate could drift from it. Each affected file, Java and Kotlin, needs the androidx.customview.widget.ViewDragHelper import. I'll also search for any remaining supportSwipeBackPressed(1) calls so none are missed.

Since nothing changes at runtime, a test should only confirm two things on a sample screen: a swipe from the left edge still closes the activity, and swipes from other edges still don't.